The list adapter's getView keeps two extra final copies of its ViewHolder: one while building a new row and one before wiring the "ckxx" button. Neither adds anything, and they make a short method harder to read and easy to misread as capturing state. I want getView to work directly with its single holder variable. Row contents, tagging and click behaviour must stay exactly as they are now.

Right now getView declares a ViewHolder named view. In the inflate branch it builds a separate final finalView, fills the four fields (txt_fittingscoding, txt_fittingsname, txt_depname, btn_ckxx), tags the convertView with it and then copies it into view. Later, after setting the three texts, it makes another final alias of view just to call setOnClickListener on btn_ckxx. The first alias is plain indirection. The second looks as though it exists for an anonymous class to capture, but the holder is only used as the target of the setter call. I will build the holder directly in view, tag convertView with it, and set the listener through view.btn_ckxx. The sibling adapters get the same treatment so they read alike.

One catch: view is assigned in both the if and else branches, but each time while still definitely unassigned, so it is effectively final and can be captured inside the anonymous OnClickListener. Before switching, I need to confirm the onClick body never refers to finalView. If it does, the alias has to stay for that use. Behaviour should not change: the same holder is tagged and reused, and a new listener is still set on every bind, so a recycled row drops the listener from its earlier record. A quick check should confirm that new and recycled rows both show the right texts and that the button acts on the record currently bound.